In `Animation.parseHeader`, the local variable that holds the start of each attribute value is called `widthPosition`, and its partner is `endWidthPosition`. The same pair is reused for `height`, `bits` and the `<loop>` check, so anyone reading the height or loop code sees "width" and may think it is reading the wrong attribute. I want the variables renamed to something neutral that fits every attribute, so the method reads correctly at a glance. Header parsing must behave exactly as it does today. This is a readability cleanup only.

`parseHeader` searches the buffer four times with `ByteSearch.indexOf`. Each search finds the first match of a marker (`width="`, `height="`, `bits="` and `<loop>`) and adds the marker's length. For the three quoted attributes, it then searches for the closing `"` and hands that range to `ByteSearch.parseInt`, which feeds `setWidth`, `setHeight` or `setBits`. For `<loop>`, it checks whether the next three bytes spell "yes" and passes the result to `setLooping`. All four steps store their result in one variable named `widthPosition`, and the three quoted attributes also use `endWidthPosition`. The name only fits the first step, so the later steps look like they are reading width data.

I plan to rename these to `valuePosition` and `endValuePosition`. That describes what they hold in every step: the start and end of the attribute's value. A helper that takes the marker string and returns the parsed int would remove the repeated code, and the method's shape clearly suggests one. But that changes structure, the loop check does not fit the same pattern, and I want this change to be mechanical with no room for a change in behaviour. Separate names for each attribute would also work but would add clutter for no gain. One reused variable is fine once its name is generic.

Everything else stays as it is: the same searches, the same offsets, the same `!=-1` guards and the same byte comparisons for "yes". I notice that each guard tests the position after the marker length has been added, so it probably does not detect a missing marker. That deserves its own look. I will not fix it inside a rename, because the fix would change how the method behaves and should be reviewed on its own. The variables are local to the method, so no other code refers to them.

Existing tests that parse a header should still pass. They should confirm that width, height, bits and looping come out the same for a sample header, with looping both "yes" and something else. No new test is needed for a rename.